The "more like this" fragment keeps two static fields, itemWidth and itemHeight. They are not item sizes. They are the x and y offsets that the detail screen's scroll view is smoothly scrolled to each time the list lays out outside TV mode, so the names mislead anyone reading or setting them. The same code also casts every findViewById result, which adds noise. I want the fields named for what they hold and the view lookups tidied, with no change in behaviour. Sibling fragments get similar cleanup.

Today MoreLikeFragment declares the public statics itemWidth and itemHeight. Their comments say they are the two values passed to the detail screen's scroll bar. The layout listener uses them in exactly one way: it calls Bhaktavatsalaya_DetailNewsActivity_BB.scrollView.smoothScrollTo(itemWidth, itemHeight) when not in TV mode. That listener runs on every layout pass, not once. The names suggest item dimensions, so someone could plausibly assign a cell width to them and make the detail page jump. Renaming them scrollX and scrollY makes the call read correctly, and I update the nearby comment to match.

Because the fields are public and static, code elsewhere may read or write MoreLikeFragment.itemWidth and itemHeight. That probably includes MoreLikeLoadListener or the detail activity. I still need to search the project for those references and rename each one, or the build breaks. I could have added scrollX and scrollY alongside the old fields, but two pairs of statics holding the same state would be worse than a clean rename. Inside the fragment, scrollX and scrollY do not clash with View's methods, because the class is a Fragment.

The casts on findViewById for TvRecyclerView, LinearLayout and SpinKitView can go, because the generic findViewById infers the type from the assignment target. I will leave the imports alone until I confirm whether anything else uses them. Nothing about when the scroll happens or what values it uses changes. A check should confirm that after the list loads on a non-TV device, the detail scroll view still lands at the same offsets as before. It should also confirm that TV mode never triggers the scroll.